When the HTTP client layers TLS over an existing connection, the socket factory hands back the socket without the host name check that the superclass's hostname verifier performs. Layered sockets should be checked against the configured verifier, with the same behaviour the base factory gives.

Right now the four-argument createSocket in TrustAllSSLSocketFactory asks sslContext's socket factory for a socket and returns it straight away. The class comment says both overrides bypass the superclass setup, so getHostnameVerifier() is never consulted on this path. Whatever verifier the caller configured is simply ignored here. I keep the sslContext-based creation, since that is the point of the class. I cast the result to SSLSocket, which the context's factory should produce, and pass it with the requested host to getHostnameVerifier().verify before returning it. That uses whatever verifier is set instead of hard-coding one. verify throws IOException on a mismatch, and the method already declares that. I also update the comment.

The other createSocket override probably needs the same look, and I still have to check how it handles this. A test should pin down three things. A mismatched host makes the layered createSocket throw. A matching host returns the SSLSocket. The verifier receives exactly the host argument passed in.